The sizing code in the About screen is cluttered with explicit double casts on App.screenHeight and App.screenWidth before each multiplication by a fractional ratio. The text padding line in the same method already does without them, so the method reads inconsistently and is harder to scan. Please tidy these expressions so they all read the same way, without changing any computed header height, text size, WebView width or padding.

In onCreate, the header height, the txtAbout text size, the webAbout layout width and the webAbout top padding are each computed by taking App.screenHeight or App.screenWidth, casting it to double, multiplying by a ratio such as 0.1140625 or 0.90, and truncating to int or narrowing to float. The txtAbout padding line, by contrast, just writes App.screenHeight * 0.05 with no cast. The inner casts add nothing. Each ratio is a double literal, so Java's binary numeric promotion already widens the other operand to double before multiplying. That holds whether the screen fields are int, long or float, so dropping the cast cannot change any result.

I drop only the inner double casts and keep the outer (int) and (float) casts. Those are real narrowing conversions that the RelativeLayout.LayoutParams constructor, setPadding and setTextSize need. I am not pulling the ratios into named constants or a helper. The comments next to them already explain the numbers, such as 146 px of header on a 1280 px screen and 44.04 truncated to 44, and the goal here is consistency, not restructuring. Those comments stay accurate because the arithmetic is unchanged.

A unit test has little to pin down here, since the values are identical by language rules. A quick check that a 1280 px height still gives a 146 px header and 44 px padding would confirm nothing regressed. Nothing outside this method needs to change.